Unlocked items in this class lose their unlocked state when the user switches the app's language. The saved state is tied to the displayed name, which changes with translation, so a previously unlocked item appears locked again. The unlock should survive a language change and stay tied to the item itself.

Right now `getKey()` builds the preference key as "KEY_HL_ACTIVE_" plus `name`. Both the constructors and `setActive` read and write `active` under that key through `NE_Fun_Pref`. The name is probably a localized string, so after a locale change the key is different, the lookup misses, and the default `active` comes back. I need an identifier that does not depend on language. The `icon` resource id is an option, but raw ids can shift between builds. The icon's resource entry name, from `getResourceEntryName(icon)`, stays fixed across locales. So `getKey` will take a `Context`, and all three callers already have one to pass.

Edge cases: two items that share one icon would now share one key, so I should check that icons are unique. An icon id that isn't a valid resource would throw. Items unlocked under the old name-based keys lose that state unless someone migrates it, which may be acceptable. A test should unlock an item, rebuild it with a different name but the same icon, and confirm that it is still active.